The start-ad image target that sizes the poster is written against unclear short names (such as d.c.a.b_2 and d.c.a.p.m.c_2) where it means the Glide image library. It should refer to Glide by its real names, as the other ad and thumbnail views now do, so the code can be read and maintained. Poster loading must behave the same.

Today StartAdImageTarget extends d.c.a.p.m.c_2, and its onResourceReady takes a d.c.a.p.n.b_2 transition. It casts the resource to Drawable and reads its intrinsic width and height. It then reloads entity.showUrl through d.c.a.b_2.g(...).g(...), passes d.c.a.l.n.k_2.d to .f, and calls .E on view.binding.ivPosterImg. After that it notifies adShowInterface before the poster is resized. FloatView, TwoColumnSVideoAdapter, HorizontalSlideView and CopyRightAdapter are getting the same renaming to Glide, CustomTarget, Transition, RequestBuilder and DiskCacheStrategy. This class should match them.

I write the Glide types fully qualified inline, so the edit stays inside the class header and this method. I don't touch the imports. The rename covers the superclass, the transition parameter type, Glide.with, load and DiskCacheStrategy. The .f and .E calls and the d constant keep their current names, as they do in the other files. I still need to check that they resolve on the renamed types when I build. I also need to look at where this target is handed to a request, since the other files replace the four-argument D call with into. A test should confirm that the poster still loads showUrl into ivPosterImg, that the size is read from the Drawable, and that the callback still fires before the resize.